The download listener still works against the old download manager and its record fields, while the download helper it is meant to serve now runs on okdownload's DownloadTask. The listener has to drive that helper again. It should update task status, report progress and keep at most two downloads running, starting the next queued one when a slot frees. It should save the total size and the progress at failure on the stored record, which is found by file name. Code that uses the no-argument listener also needs a typed way to read the page resources it collected.

Right now DownloadListener2 is built around a DownloadManager owner. It casts owner to that type to call updateState and getProgress, and it touches downloadingList, waitingQueue and startDownload. On the info it uses totalSize, id and progress, and it reads records through downloadDao().findById and writes them through downloadDao().update. Errors go through ToastUtils. The helper has since moved to okdownload. Its getProgressPercent takes a DownloadTask and reads info.totalOffset and info.totalLength, and it builds tasks with DownloadTask.Builder. The file-download coroutine already passes a DownloadHelper into the listener's constructor. So the listener's constructor type and every call into the owner no longer match what it is handed.

I'm keeping the owner field and the cast. The constructor will take a DownloadHelper, and owner is cast to DownloadHelper wherever the queue or progress is needed. Status changes go through the static DownloadHelper.updateTaskStatus, progress through DownloadHelper.getProgressPercent(manager, task), and the next item starts through enqueueDownload. The listener could reach for DownloadHelper.instance, but the coroutine passes the helper explicitly, so using the owner it was given keeps it working with whatever instance created the task. The status strings stay the same: "Loading", "LoadCompleted", "Pause" and "LoadFail". The toast moves to BrowserHelper.showToast with the same file_download_error string.

The record side is renamed to match what the helper now stores. The total goes into count, the key is fileName, and the stopping point is failProgress. Lookups go through loadInfoDao().queryByFileName and loadInfoDao().update. I'll keep the existing guards. The total is written only when count is null or 0, and only if fileName and task.info are present. Progress on a non-completed end is saved only when getProgressPercent returns non-null, and that method returns null when the total is zero. The slot logic stays as it is. Under a lock on runningTasks, the finished info is removed. If fewer than 2 are running and pendingTasks is not empty, exactly one item is polled and started. An item with a null url or fileName, or a null payload, is dropped without being started. The limit of 2 is still hard-coded here, even though the helper has maxConcurrent; I'm leaving that alone for now.

Since the listener now implements okdownload's DownloadListener directly, connectEnd's responseHeaderFields probably has to be non-null to match the interface. I'll drop the nullable marker there. The taskStart guard on type != 1 stays, as does the type 1 path that posts the file path to the callback on the main scope.

The no-argument instance holds an ArrayList<WebInfoBean> in payload, alongside the list of image extensions in target. Callers currently have to cast payload themselves. I'll expose a read-only property that does the cast once. It is only meaningful on that instance; on a download instance the payload is a Long or a callback, so the cast would fail. The doc comment should say which instance it belongs to.

Other files still need a look for anything that calls the old manager-based constructor, and for whether DownloadInfo and the stored record really have count, fileName and failProgress. A test should cover several cases. When taskEnd completes, it marks LoadCompleted, removes the info from runningTasks, and starts one pending item when fewer than 2 remain. A CANCELED end stores failProgress on the record and marks Pause. Any other cause shows the toast and marks LoadFail. The total length is persisted only when count starts as null or 0. A pending item without a fileName is dropped rather than started.